The panel drawing code passes bare numbers like 17, 20, 24, 36 and 40 as the anchor argument to drawString, drawImage and drawChar. Readers have to decode those bit values by hand, and some doc comments exist only to translate them ("anchor 17 is HCENTER|TOP"). This makes layout code hard to review, and a wrong value is easy to miss. Every anchor in the UI drawing code should name its alignment directly, for example top-left or bottom-right, with no change to where anything appears on screen. Comments that only decode numbers should go.

Right now every text and image draw in this panel class takes a literal integer anchor. Most are 20, for the plain top-left placement used by list lines, message lines, slot images, cells, coin icons, emoticon cells and button images. The title in drawTextPanel and drawTip use 17 to center horizontally at the top. The cursor in the row list and the "no" label in the confirm box use 24 for right alignment. drawLabelPair uses 36 and 40 for its two bottom-line labels. Several comments exist only to explain these numbers, such as the drawTextPanel doc, the note beside the row cursor, the drawLabelPair doc, the confirm-box comment and the drawTip doc.

The fix is to write each anchor as an OR of the MIDP Graphics constants. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. So 20 becomes TOP|LEFT, 17 becomes TOP|HCENTER, 24 becomes TOP|RIGHT, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT. Each of these is a compile-time constant with the same integer value, so the bytecode arguments are identical and nothing moves on screen. I prefer this to adding local named constants in the class. The platform already provides the names, and any MIDP reader recognises them at once.

I have to be careful to change only anchor arguments. The same lines carry other magic numbers that are not anchors. Colors like 16777215 and 9699257 stay as they are. The 8192 passed to DrawUtil.drawSprite is a transform passed through unchanged, not a Graphics anchor, so I leave it. Offsets like 133, 14, 22 and 24 are geometry, not alignment. The drawChar call in the emoticon text routine also takes an anchor, so it gets TOP|LEFT as well, for consistency. Once a call site spells out its alignment, the comments that decoded it shrink. The drawTextPanel and drawLabelPair docs lose their parenthetical number explanations. The cursor comment becomes "Anchored at its right". The confirm-box comment drops its anchor note, and drawTip just says it draws centered. Comments that explain real behaviour stay, such as the width-stable "please wait" centering and the left/right cursor flip.

The same cleanup belongs in the other drawing classes that use literal anchors. The avatar painter uses 20 and 33 (BOTTOM|HCENTER for the bobbing badge). The menu controller uses 20, and the chat screen title uses 17. The digit-entry key handling that compares against 48 and 57 reads better with Canvas.KEY_NUM0 and KEY_NUM9, which needs a Canvas import in that file. That changes key codes rather than anchors, but it removes the same kind of magic number. Graphics is presumably already imported here, since the methods take Graphics parameters, so this class needs no new import. Other files may still hold literal anchors and probably deserve a search for drawString or drawImage calls with trailing integers.

Edge cases are mostly about getting the mapping exactly right. Swapping 24 and 40 would move a label a full line. Choosing BASELINE (64) instead of TOP would shift text vertically. Combining two horizontal flags would make the anchor illegal and throw IllegalArgumentException at runtime. Each site therefore needs one vertical flag and one horizontal flag matching the old value bit for bit.

Since the change should not alter behaviour, the test should pin that down. The simplest check asserts that each combination used equals the old literal: TOP|LEFT is 20, TOP|HCENTER is 17, TOP|RIGHT is 24, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40 and BOTTOM|HCENTER is 33. If a recording Graphics stub is available, drawing the text panel, confirm box and label pair before and after and comparing the recorded anchors would confirm nothing moved.